Tests that need rows in the device's media store each do it their own way. SongTest has a private helper, FootageTest builds ContentValues by hand, and PhotoTest and DeclaredScreensTest each define their own provider. Tests should seed the one shared media store through a single common way of adding rows.

DeviceMedia already installs itself as the provider for MediaStore.AUTHORITY, but it gives no way to add rows. Each test fills that gap itself. SongTest's private put turns every value into a String via String.valueOf before calling ContentValues.put. FootageTest builds its row field by field. I want one static put on DeviceMedia that takes a table Uri and alternating column names and values, so every test seeds the store the same way and the custom providers can go.

Keeping values as strings would lose integer types such as _id, duration and date_added. That could affect sorting or typed reads, so I use ContentValues.putObject to keep each value's own type. Arguments alternate name and value. An odd count would go past the end of the array, which is acceptable for a test helper. The Uri is resolved through RuntimeEnvironment's application content resolver, so I import RuntimeEnvironment.

The callers then switch to DeviceMedia.install and DeviceMedia.put, and their now-unused imports go. The tests to check are the photo picker order test, which puts a row with _ID 7, and the footage and song tests, which should still find their rows with correct types. I still need to look at whether DeviceMedia's tables have the columns PhotoTest and FootageTest insert.